PageEntity keeps its lazily computed values (the hierarchy serializer and the two page lookups) in fields of an unclear type made by unclear factory calls. They don't read as ordinary Kotlin lazy values. We want them plainly typed as standard lazies, so readers and callers know what they hold.

Right now PageEntity holds three fields of type M2.e_2. The static _serializer is built through kotlin.a_2.c with LazyThreadSafetyMode.PUBLICATION and the singleton PageEntity$Companion$1.a. The instance fields lazyFirst and lazySecond are built through kotlin.a_2.b from PageEntity$1 and PageEntity$2, each given this. None of these names says what it is, and nothing tells a caller what getValue returns. I'll type the fields as kotlin.Lazy, with Lazy<Integer> for the two lookups, and build them with LazyKt.lazy. The serializer keeps the PUBLICATION mode. The instance fields keep the one-argument form they use today.

The initializers become named function objects: a first and second lookup that read entity.page, and a serializer factory object covering Favorite and Recent. Those belong in the Kotlin source next to the model, alongside similar moves in JsonHolder and the providers. Callers that cast getValue or depend on M2.e_2 still need a look. A test should pin down the sura and juz lookups at their documented edges. Page 0 or less gives 0, a page before the first start gives -1, and a page past all sura starts gives 113. It should also pin down a serializer round-trip for both subclasses.